The large-file list adapter no longer builds. Its `AppHelper` import points at a package that has moved to `app.permission`. Its set of selected paths is also named and typed inconsistently with the rest of the selection code. It should compile again, and it should expose a clearly named, non-null set of selected file paths.

Right now `LargeFileListAdapter` imports `helper.AppHelper`, but that class now lives under `app.permission`, so the import is broken and has to be repointed. The adapter tracks the user's picks in `chosenPaths`, a `LinkedHashSet<String?>`. When toggling an item, it adds the path only if the item is active and its detail and the detail's name are non-null. If the item is inactive, it removes the path, all inside a try/catch that prints any throwable.

I'll rename the set to `selectedPaths` and make it `LinkedHashSet<String>`. Nothing in this logic should put a null into the set. I still need to check that the `path` passed to `add` is non-null, or the new type won't compile. Every caller that reads `chosenPaths` also has to move to `selectedPaths`, probably including the header selection handler and whatever screen deletes the chosen files. A test should check that toggling an item on adds its path, toggling it off removes it, and insertion order is kept.